The 0 key's next-target cycle currently lands on any sprite except a collection, so it also selects NPCs that cannot be hit, such as the village head. It should cycle only through sprites that can be hit, so that targeting with 0 serves attacking. The NPC and post-house tests then need another way to target the village head.

Today `canFocus` with focus type 0 accepts any sprite that is not type 9. The village head at (270, 410) qualifies, so the post-house tests press 48 to target it and then OK (-5) to open its function list (state 18). I am narrowing focus type 0 to sprites with `canHit == 1` that are also not type 9. That makes 0 useless for reaching the village head. Focus type 2 already covers NPCs that cannot be hit, so nothing is lost there. I am not keeping the old behaviour behind a flag, because the narrower cycle is the point of the change.

In this test, the two places that press 48 need a tap at (270, 395), just above the NPC's map point, like NpcTest now does. For the post house I tap, wait briefly, then press OK. For the sect post house the village head should still be targeted from the earlier step, so I assert that `choicedSpriteId` is 501 first. A tap on an already-targeted sprite then acts as OK by itself. The test pins both the tap-targeting path and the tap-as-OK path, including the 8 and 515 messages.